In a community's history orders list, a recruiting order the worker has never opened loses its label after the worker leaves the screen and comes back. It should keep its label, marked new until opened and watched afterwards, so unseen orders stay easy to spot.

When rows are refreshed with payloads, the adapter's convert in CommunityOrderAdapter only looks at DataManager.getWorkerLooked for the order's employerOrderNo. It shows iv_label when the worker has already looked and hides it otherwise, so an unopened order loses its label. It also ignores orderStatus, so a non-recruiting order the worker has opened still gets a label. The full bind path probably already decides the label by status and picks the new or watched image. The partial refresh that runs on return disagrees with it, and that is the bug.

I'll make the payload branch follow the same rule. For orderStatus == 10, I show the label and load ic_chapter_watch if the order was looked at, or ic_chapter_new if not. For any other status I hide it. A null employerOrderNo still falls back to an empty key. The test should set up an unopened recruiting order, pause and resume the screen, and check that the label is still VISIBLE.